When a PDF's page is edited and a text block is rewritten, invisible text drawn with 3 Tr, such as a scanned page's OCR layer, comes back visibly filled. The rewritten words then show on top of the scan image. Edited blocks should keep their invisibility the way they already keep their fill colour, so that the hidden, searchable text layer stays hidden.

Today the editor's PDFTextStripper subclass records each character's non-stroking colour in an identity map, and each block takes its first character's colour when it is rewritten. The text rendering mode is never recorded, and the writer never sets one. Rewritten text therefore probably draws in the default fill mode, and an OCR layer becomes visible. I mean to follow the colour pattern. In processTextPosition I collect the characters whose graphics state's rendering mode is NEITHER into an identity set. A block carries an invisible flag, taken from its first character just as the colour is. When writing, I set NEITHER or FILL explicitly after beginText. Setting FILL explicitly matters, because the page's own stream may have left another mode in effect. Modes such as stroke or clip stay unpreserved for now. Only the OCR case is wanted.

The existing red-block test in PDFPreviewEditModeTest extends to cover this. Its source text is also drawn in NEITHER mode. The checking stripper appends each character's rendering mode int after its colour, and the test expects "!ff00003". That checks the typed character is written red and invisible at once.